The offline-map download screen is hard to read because several of its names say nothing about what they hold or do. The field holding one province's city list is called `temp`. The progress parameter of the download callback is `completecode_fun`. The helper that starts the next city waiting to download is `hasundownloard`, which is both misspelled and phrased as a question rather than an action. The sibling settings screen, which copies this logic, has the same `temp` field. I want these names to describe their purpose, with behaviour left exactly as it is, so future fixes to the download flow are less error-prone.

The activity builds a two-level list. It first loads the cities of one province through `offlineMapManager.getOfflineMapProvinceList().get(2).getCityList()` and keeps them in a field called `temp`. It adds a group entry for the whole province, then adds one `iTravelOffLineItemData` per city by copying name, complete code, size and state. The field name `temp` suggests a throwaway value, but it is a member that lives for the whole activity. I'll call it `provinceCities`, because it holds the city list of a single province.

The `onDownload` callback takes a status, a progress value and a city name. The progress parameter is named `completecode_fun`, and the `_fun` suffix means nothing I can see. When the status is 1, the callback adds 100 to it before storing it with `setCompletecode`, so it is plainly the completion code. I'll rename it `completeCode`. The arithmetic and the assignment stay as they are. Only the identifier changes.

The private helper `hasundownloard` walks `city_list` from index 1 looking for the first entry whose state is 7. The comment above it already says it finds the first waiting city and starts downloading it. The name reads like a boolean query and misspells "download", so at each call site it looks like a check whose result is ignored. I'll rename it `startNextWaitingDownload` and update all three call sites in `onDownload`. Those are the branch after a pause or error that sets the appred colour, the branch that calls `notifyDataSetChanged` before continuing, and the branch that marks the group as downloaded successfully. The loop, its starting index and the state it compares against all stay the same.

I thought about going further. I could pull the city-list construction into a shared helper, since the settings activity duplicates it almost line for line. I could also replace the magic state numbers and the hard-coded province index 2 with named constants. Both would change more than naming, and they deserve their own review, so I'm keeping this to renames. I'll still rename the settings screen's `temp` to `provinceCities` so the two copies stay textually parallel. In that file I'll also replace the single-letter `a` holding a row index from the message with `row`, and drop a redundant local copy of `msg.what`. Other names in the file, such as `statues`, `memory_statues` and `city_list`, are also awkward, but renaming them would touch far more lines. I'm leaving them for now.

All the renamed items are private or local: a private field, a method parameter, and a private method. The callback signature keeps its types and order, so the `OfflineMapDownloadListener` override still matches, because Java does not bind parameter names. Nothing outside the class should reference them. Before finishing I'll search the project for any remaining `hasundownloard` or `temp` references, including any reflection or layout wiring, though that is unlikely for private members.

No automated tests probably exist for these activities, and the change is behaviour-neutral. The check is that the project compiles, and that manually queuing several cities still makes each finished, failed or paused download start the next waiting one. Progress should still pass 100 during unzipping. If a test were written, it should check that after a completion callback the first state-7 entry after index 0 is the one started.